The future-order date-time picker sheet can't be wired to FutureOrderUI. Its view and view model expect accessors for the current pick, the date and time row texts, a way to bind the picker view and a way to set the opening date-time. FutureOrderUI offers none of these, so scheduling a ride doesn't work.

FutureOrderUI already carries the state the pickers need, just under other names. minDate holds the calendar that FutureOrderCounter fills, note holds the date row's text, headerSubtitle holds the time row's text, and dismissListener is where the picker reports a picked time or its closing. The order flow's picker code asks for pickupCalendar, pickupDateText, pickupTimeText, bindView and updateDateTime. Nothing maps those names onto the fields, so I'll add thin members that forward to the existing ones. I won't rename the fields, because other code probably reads minDate, note and the rest.

note and headerSubtitle are nullable, so the text getters return orEmpty() and the rows get an empty string rather than null. bindView takes a FutureTimeSetter, which is the interface the picker view now implements, and assigns it to dismissListener. That only compiles if the listener's type accepts a FutureTimeSetter, and I still need to check that. updateDateTime simply replaces minDate. A test should check that updateDateTime followed by pickupCalendar returns the same calendar, that null note and headerSubtitle come back as empty strings, and that bindView sets dismissListener.